The fragment view binding classes, including the phone screen's and the onboarding, tutorial and phone settings ones, look up their child views through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` refers to, and it probably does not match where the layout ids actually live. Each binding should resolve its views through `R.id` so the project builds and every lookup finds the intended view.

In the phone fragment binding, the `missingId` block sets `id` before each of seven lookups: `contacts`, `dialer`, `favorite_layout`, `header_divider`, `list`, `listBottomFadeView` and `toolbarView`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks at the first null, so `id` holds the id to report. Every one of those constants is read from `R.id_2`. It is unclear what that nested class is. The layout ids are probably generated under `R.id`, so `id_2` either fails to compile or points at the wrong values.

I could try to keep `id_2` working by mapping it onto the real ids. But `R` is generated from resources, so a hand-made alias would be fragile. It is cleaner to point every reference at `R.id` directly. The lookup order, the view types and the break logic all stay the same. That means the id reported for a missing view should not change.

The same pattern appears in many sibling bindings, such as the onboarding screens, tutorial and phone settings, and probably in others too. I should search the whole project for any remaining `R.id_2` use.

A test should inflate each layout and confirm its binding completes. It should also remove one view and check that the exception names the earliest missing id in lookup order.